The navigation menu handler in HomeActivity picks fragments by hard-coded numbers (0, 1, 2, 3, 5, 7, 8), and draftIndex is a bare 2 whose comment says it must match the drafts position. If fragment positions ever shift, these numbers silently point at the wrong screen. Menu selection and the drafts slot should follow the named fragment positions, so that they cannot drift apart.

Right now onOptionsItemSelected maps each menu id to a literal passed to selectItem: usage is 0, compose 1, drafts 2, samples 3, help 5, spotLight 7, patterns 8. draftIndex is declared as the literal 2, and its comment explains that it has to equal draftsFragmentIndex and also serves as a slot in mCount. Nothing enforces that equality, so renumbering the fragments would quietly break both the menu and the draft count. The named constants (usageFragmentIndex, composeFragmentIndex, draftsFragmentIndex, samplesFragmentIndex, helpFragmentIndex, spotlightFragmentIndex, patternFragmentIndex) probably already exist in this class or a related one, so I will use them instead of the numbers.

I still need to check that each constant currently holds the literal it replaces, so behaviour stays identical. Otherwise the menu would start going to different screens. I will set draftIndex from draftsFragmentIndex and shorten its comment, because the "same value" note becomes redundant. The mCount slot meaning does not change. The same cleanup of magic numbers is happening elsewhere in the project, for example with ChainPath.CHAIN_STYLE_ARC and Color constants. A test should check that each menu id still selects the same fragment position as before, and that draftIndex equals draftsFragmentIndex.